When the target package is installed but exposes no launcher activity, opening the Shiliao companion app from ActivityShiliao crashes. The query finds nothing, and the crash comes before the existing "not found" handling can run. That case should fall through to the same path as any other failed launch, with no crash.

Right now ActivityShiliao builds a MAIN/LAUNCHER intent restricted to pi.packageName. It then takes the first result with queryIntentActivities(...).iterator().next(). When the list is empty, next() throws NoSuchElementException. So the following `if (ri != null)` check never does its job. The code already plans for a missing ResolveInfo, but the way it pulls the element makes null impossible. An empty list is quite possible, for example when the package has no launcher entry or the entry is disabled.

I'll keep the result as a List<ResolveInfo>. I'll take get(0) only when the list is not empty and null otherwise, which means importing java.util.List. That keeps the existing null branch as the single place that handles "nothing to launch", so I don't add a second exception path. A test should pin down that an installed package with no launcher activity leaves the activity standing and lets the existing fallback run. The fallback probably shows the Toast, but that still needs a look.